ScannerLazyProvider still extends y6.j and implements x6.a_2, with its value method named c(). Sibling providers are moving to the standard Kotlin zero-argument function types. This one should match them so code expecting a Kotlin Function0 can use it, with each mode returning what it does now.

Right now ScannerLazyProvider is a small supplier bound to an AssetScannerActivity. Its c() switches on mode: mode 0 returns r(), mode 1 returns D(), and any other mode falls through to s(). The supertypes y6.j and x6.a_2 have unclear names. Other accessor classes across the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should too. That keeps it consistent and lets Kotlin code call it through the standard function interface.

I'll add the two imports, switch the supertypes, and rename c() to invoke(). The switch body stays as it is, so the mode mapping, including the fallthrough for out-of-range modes, does not change. The constructor should probably pass arity 0 to Lambda, and that needs a check. Callers that invoke c() directly or hold the object as x6.a_2 also need to be found and updated. A test should confirm that invoke() returns r(), D() and s() for modes 0, 1 and an out-of-range value.